Checked-change listeners across the listing-edit screens extend a base class that lives in several different packages, and each copy names its callback differently (onCheckChanged, handleCheckedChanged). They should all share one base class with one callback name, so listeners are consistent and easy to find.

TaxableCheckListener currently extends the CheckedChangeListenerBase from app.uikit.view and overrides onCheckChanged to write the checked state into host.listingFragment.listing via setIsTaxable. Other listeners import their base from app.builder.view, app.view.listener, app.ui.listener or shop.client.mobile.common.listeners, and override either onCheckChanged or handleCheckedChanged. This is the same concept spread across packages with different hook names, so a listener written against one base cannot move to another without renaming its method.

I am consolidating on a single abstract class, app.ui.listeners.CheckedChangeListenerBase. It implements CompoundButton.OnCheckedChangeListener and forwards onCheckedChanged to an overridable onViewCheckedChanged. Here I only swap the import and rename the override. The body stays as it is. Because the new hook has an empty default, a misspelled or stale method name would not override anything and would silently do nothing. Keeping @Override on every listener makes the compiler catch that. The old base classes probably have other users that still need checking. A test should toggle the button and confirm the listing's taxable flag follows.